The loan detail fragment uses names that slow readers down. The field holding the lower loan limit is called minumeAmt, which is misspelled and does not match its partner maxAmount. Every spinner listener in onCreateView calls its first parameter p0, which hides that it is the AdapterView that fired the event. I want these names to say what the values are, so the amount range check and the spinner handlers read clearly. Behaviour must not change: same defaults, same server overrides, same validation messages and tooltip text.

Today the fragment stores its loan range in two public String fields, minumeAmt defaulting to "3000" and maxAmount defaulting to "50000". setDataOnViews overwrites both from MIN_AMOUNT_LIMIT_CENTER and MAX_AMOUNT_LIMIT_CENTER in the "result" object. The values then feed three places: the tooltip string built in setDataOnViews, the loan amount text watcher's range branch, and the matching range branch in the submit-time check before it moves on to loanTenure. The spinners for tenure, purpose, business type and employment type each have an anonymous OnItemSelectedListener whose onItemSelected takes p0 and calls p0.findViewById on the spinner's own id to read selectedItem.

Nothing is broken. The trouble is that the names do not say what the values are. "minumeAmt" is misspelled and uses a different shape from maxAmount, so anyone searching for the min/max pair misses it. p0 also hides that the value is the AdapterView that raised the event, and an existing comment already has to explain it ("p0 is the spinner itself…"). I'm renaming the field to minAmount and the listener parameter to parent, which is the name Android's own docs use for that argument. The same kind of cleanup is happening in the neighbouring fragments (iv→et, obj→getLocation, bankPref→draftPrefs), so this keeps the screens consistent.

I'm keeping the existing structure. The parent.findViewById(...) lookup is roundabout: findViewById on a view whose own id matches returns that view, so it just yields the spinner, and parent.selectedItem would be more direct. Changing that lookup is a behavioural edit, though, and this pass is meant to be a pure rename. I'll keep the call and update the comment to say "parent" so it still matches the code. Likewise the range stays as Strings parsed with toInt() on every check. Moving to Int fields would be cleaner, but it changes when a bad server value fails (at load rather than at validation), and that belongs in a separate change.

The main thing that can go wrong is a missed occurrence, and minumeAmt is not private. Inside this file, every use must move: the watcher's comparison, the submit check's comparison, the assignment in setDataOnViews, and the tooltip concatenation. The tooltip text itself must stay exactly "(1) Minimum loan amount is Rs … (2) Maximum loan amount is Rs …", since only the variable inside it changes. The compiler will catch a stale reference in this file. Because the field is public, though, I still need to search the rest of the project for any outside reader of minumeAmt. Those would break at compile time too, but I'd rather find them first. The p1 and p3 parameters stay as they are. Renaming them too would be reasonable, but they are unused and I'm keeping the scope to the parameter that is actually read.

For the spinners, the override signature still matches AdapterView.OnItemSelectedListener, because Kotlin does not tie override parameter names to the interface. Only a named-argument call site would care, and nothing calls onItemSelected that way. The position-0 placeholder checks and the error-text clearing stay untouched.

A test should pin down the behaviour the rename must keep. With the defaults, 2999 and 50001 are rejected, 3000 and 50000 are accepted, and the check is inclusive at both ends. After a configuration response with different limits, the watcher and the submit check both use the new range, and the tooltip shows those numbers. Selecting a non-zero position in each spinner should set loanTenure, loanPurpose, businessType and employmentType to the selected item's text and clear the matching error view.